Every call that loads a dance-team member avatar builds a fresh Volley request queue and image loader. Each call starts new threads, and cached images are dropped between calls. Scrolling a list of teams repeats this work for every row. Avatar loading should reuse one queue and memory cache across calls.

Right now setUserAvatar in MyDanceTeamAdapter calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a new BitmapCache on every call. Since the method runs for each row the adapter binds, this probably spins up a fresh set of dispatcher threads each time that never get stopped. The BitmapCache is also thrown away, so an avatar that was already fetched is downloaded again. The queue also holds whatever context is passed in, which is likely an Activity.

The method is static, so I'll hold the queue and loader in static fields and create them lazily on the first call. Because a static field outlives any Activity, I'll build the queue from context.getApplicationContext(). The alternative is an instance field on the adapter, but that would still rebuild the queue per adapter and doesn't fit a static helper. NearByDanceTeamAdapter and EaseUserUtils have the same pattern and get the same treatment. A test should check that repeated calls reuse one queue and loader, and that an empty headporitrait still shows default_head_icon.